On the phonic reading screen, tapping next or previous before the word icon finishes sliding in makes the next slide start from wherever the icon happens to be mid-animation. Repeated quick taps make the icon drift away from its layout position. Each slide should always start from the icon's laid-out position, as on the animal screen.

Right now the method that swaps the drawable to the current word's region reads startX and startY from icon.getX() and icon.getY() on every call. It then sets alpha to zero and adds a sequenced action. If a previous slide hasn't finished, those coordinates are an in-between position, so the new animation is anchored somewhere wrong. The old comment even calls this out as a difference from AnimalScreen. The cause is that the start position depends on the actor's live state rather than on the layout.

The fix I'd use follows AnimalScreen. In initUI, right after deployConfigToScreen places everything from the "read-phonic-screen" config, I record the icon's position once in two fields. The animation then uses those fields as its start point. Recomputing the position from the config on each call would also work, but it is more expensive and repeats layout logic.

One thing to check is whether initUI runs again on later shows. If it does, the saved position should still match the config.

A test should trigger next twice within the 2-second animation window. It should assert that each slide begins at the saved layout position, not at the interrupted mid-slide coordinates.